The saved-files screen with its image, video and documents tabs works, but its code is hard to read. Fragment lookups use throwaway names like `fragment`, `fragment2` and `fragment3`. The indicator-offset calculation keeps its result in a single-letter variable. The delete-confirmation handler reads the pager's current page twice into a mutable variable. The loop that toggles tab clickability hard-codes 3 when the tab count is already defined elsewhere. Please tidy this up so the code says what it means. Behaviour must stay exactly the same.

In onCreate the activity gets the WebFileManagerViewModel, then for each page it looks up a fragment by the tag stored in the ViewModel (imageTagValue, videoTagValue, docTagValue). If nothing is found it creates a new one and assigns it to mImageFragment, mVideoFragment or mDocsFragment. The logic is fine, but the locals are named `fragment`, `fragment2` and `fragment3`, and nothing in the names ties each one to its page. Calling them imageFragment, videoFragment and docsFragment makes each lookup-or-create block match its field. They are only used locally, so renaming them is enough.

In the page-scroll callback a local `r` holds the left margin of the shadow indicator. It is computed per position as the offset divided by TAB_COUNT, plus zero, one or two indicator widths, and then written to indicatorShadowParams.leftMargin. The comment above it already explains the value as a margin, so the variable should be called leftMargin. The when-branches and the arithmetic stay as they are. I'm keeping the declare-then-assign-in-branches shape and not turning it into a when-expression, to keep the change small and obviously equivalent.

In the confirm handler, `position` is declared as a var set from binding.pager.currentItem and then immediately set to the same value again. The second assignment does nothing. Nothing else mutates `position`; it is only read in the if chain that maps 0, 1 and 2 to type codes 1, 2 and 4. So a single val read is equivalent. The read still happens when the user confirms, which the comment relies on, because it remains inside the handler. targetType is still assigned across branches, so it stays a var.

In the tab clickability helper, the while loop runs over children 0 through 2 of the tab strip using a literal 3. TAB_COUNT is already used as the divisor in the indicator math, and the three-page setup implies it is 3. I should confirm its value before swapping, so the loop count does not change. Using the constant keeps the loop in step if the number of tabs ever changes. The safe casts and null-safe child access stay as they are, so a strip that is not a LinearLayout, or a missing child, is still skipped.

None of this changes runtime behaviour, so no other code needs to change. A test would pin down three things. Recreating the activity reuses the restored fragments and does not add duplicates. Scrolling from each position gives the same indicator margin as before. With edit mode on and off, all three tabs become unclickable and then clickable again.